The two-finger left-swipe that opens the bug reporter is coded twice: once inside Device's private swipe helper and once as a static helper in BugReportJobTest. The two copies can drift apart, and then the job tests would check a gesture that differs from the one the device simulation performs. There should be one definition of the gesture (two fingers, 500 px to the left in 80 ms, then lifted) that both the device code and the job tests use. Swipe behaviour itself must not change.

Today BugReportJobTest has its own package-private static swipeTwoFingersLeft(View). It builds two pointers at y 500 and 700, puts the second finger down and moves both from x 800 in steps of 100 every 16 ms. After five steps it lifts the second pointer and sends the final ACTION_UP at down + 82. Device.swipe() probably holds the same event sequence inline, after working out the top window's decor view and returning early when it is null. The duplication is the whole problem: a change to timing or distance in one place would silently not reach the other.

I want Device to own the gesture, because it is the code that actually simulates user input, and the test class is not a good home for production-side behaviour. So I pull the event sequence out of swipe() into a public static swipeTwoFingersLeft(View) on Device and turn swipe() into a thin wrapper. That wrapper calls the helper only when top() is non-null. The test drops its copy and statically imports Device.swipeTwoFingersLeft, so existing call sites in the test keep compiling unchanged. The other option, making Device call into test code, is backwards.

One edge case needs attention. The old swipe() read the decor view into a local and bailed out if that was null. The new wrapper guards only on top(), so nothing stops the helper being called with a null window. I should check that getDecorView() cannot return null at that point, or keep a null check. I should also check whether the test still needs its MotionEvent and SystemClock imports; the tap helper still uses them. The existing job tests that invoke the swipe should keep passing. That shows the shared helper produces the same gesture the SDK recognises.